Changing the PIN in app settings doesn't actually change anything. The dialog checks that the new four-digit PIN is entered twice and matches, then reports it, but the parental PIN that guards locked content stays the old one. The new PIN should take effect right away.

Today ChangePinDialogFragment checks that the new PIN is four digits and matches the confirmation. On success it calls onPinEntered and dismisses, so the caller only gets to show the value. Nothing is written to the place the parental PIN check reads from. PinVerifier, which does the checking, keys its stored PIN under PinVerifier.KEY in the app's shared preferences. The fix is to write the new PIN there before the callback runs.

I could leave the saving to each caller through onPinEntered, but then every host of the dialog has to remember to do it. Storing it inside the dialog is the one path that always runs. I use PinVerifier.KEY instead of a copied string so the two sides can't drift apart. apply() is fine here because the verifier reads the same SharedPreferences instance. Invalid or mismatched entries still leave the stored PIN alone, since the write happens only in the success branch. The settings screen test should pin this down: after a successful entry, PinVerifier built on the activity verifies the new PIN.